The note editing screen refers to its layout, strings, colors and icons through hard-coded numeric resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or removed, so the screen may inflate the wrong layout or show the wrong toast, dialog text, color or icon without the build noticing. Nobody can read the code and tell which resource is meant. Every resource this screen uses should be referenced by name, so the compiler checks it and readers can see it, while the screen looks and behaves exactly as it does now.

Right now NoteEditActivity passes bare integers wherever it needs a resource. getLayoutId returns one for the layout. The length-limit, image-limit, camera-permission, out-of-memory, deleted and save-failed toasts each use one. So do the text color on inputView and imageCountView, the two photo button images, and the title, message and confirm strings of the cancel dialog near the bottom of the file. These values only match the generated resource table for one particular build. Adding or reordering a single string or drawable can quietly point them at something else, and there is no compile error when that happens.

The fix is to use the generated R constants, named after what each value is for: R.layout.note_edit_activity, R.string.note_input_limit, R.color.note_text, and so on. Looking names up at runtime with getIdentifier would also drop the magic numbers. I reject it because it is slower and gives up the compile-time check, and that check is the main reason for doing this. Each named reference has to resolve to the resource the current number points at. I still need to confirm against the resource files that every name I use exists and holds the matching text, color or drawable. That matters most for the strings that take a format argument. note_input_limit gets MAX_INPUT_COUNT and note_image_limit gets MAX_IMAGE_COUNT, so each needs exactly one placeholder of the right type.

A few spots need more care than a plain swap. updateInputCount chooses between two colors with inputCount <= MAX_INPUT_COUNT. The in-limit branch must keep the same color that inputView and imageCountView already use, which becomes R.color.note_text. The over-limit branch becomes R.color.note_text_over, and the comparison itself stays as it is. In the dialog, getMessageText reads the "state" argument and picks one string when it is true and another when it is false. I must keep that orientation, so true maps to note_cancel_new and false to note_cancel_edit. This "state" is not the result extra that the delete path sets through setResultState, even though a nearby comment uses the same word.

The deleted toast appears twice in deleteNote. One call is on the empty-note path before finish, and the other is inside the DeleteNoteRequest onSuccess callback. Both must point at the same R.string.note_deleted. ToastHelper.show is called both with a resolved String and with a raw int. I keep each call in its current form so the same overload handles it. Switching between getString and the int overload is out of scope for this change.

getResources().getColor(int) is deprecated in newer APIs. Moving to ContextCompat is tempting, but it is a separate change, so I leave the call as it is. No other code files should need to change. The resource names do have to exist in the XML, so the build is the first check. A missing or misspelled name fails compilation, which is exactly the guarantee this work is meant to add.

Tests should pin down the mapping. The activity should inflate with the expected layout. Typing past MAX_INPUT_COUNT should turn the counter to the over-limit color, and the save attempt should toast the limit message with the number filled in. Adding more than MAX_IMAGE_COUNT images should show the image-limit toast. Deleting a note should show the deleted message. The cancel dialog should show the right message for each value of its state argument, along with the expected title and confirm button text.